The bounds variables in `binarySearch` are named `ae` and `as_`, which hide their purpose and make the loop hard to follow or review. They should get names that make the search's lower and upper bounds obvious, with no change in results or probe order.

Right now `binarySearch` keeps its window in `as_` and `ae`. `as_` starts at 0. `ae` starts at `result shl 1`, where `result` is `toIndex - fromIndex`. The loop runs while `as_ <= ae`, computes `mid` from the two without overflow, and narrows one side on each comparison. Nothing in those names says which bound is which, and `as_` only carries its underscore to avoid the keyword. Renaming them to `low` and `high` matches the usual binary-search vocabulary and makes the condition and the mid formula readable at a glance.

I keep this purely a rename. The initial doubled upper bound, the early `return toIndex` when `index >= toIndex`, the assignment of `result` before `high`, and the `break` on a match all stay exactly as they are. Any question about that logic belongs in separate work. A test should pin the documented example. With `fromIndex` 0, `toIndex` 4, lookup `i*10` and value 25, the probes hit 4, 1, 2, 3 in that order and the result is 2. A second case should cover a value above the entry at `toIndex`, which must return `toIndex`.